The settings cards (location mode, search radius, API key, filters) cannot yet be put together into a working settings screen. Each card is written in a form that cannot be used from the screen. I want the screen to show all four cards, each writing its changes through the view model.

Today ApiKeyItem is a private class. It implements @Composable (LazyItemScope.() -> Unit) and overrides invoke. It passes an ApiKeyFieldContent instance straight to SettingsCard as the card's content lambda. Two things stop a settings screen from using it. First, private visibility keeps it out of reach of the screen file. Second, the Compose compiler probably does not accept a composable function type as a supertype. ApiKeyFieldContent has the same shape, so it cannot serve as the content lambda either. I keep the class but drop the supertype and make it public. Its @Composable invoke becomes a @Composable operator fun, so callers write item { ApiKeyItem(settingsState, viewModel)(this) }. Rewriting these as top-level composable functions would also work, but it touches more code for no gain.

Once ApiKeyFieldContent stops being a function type, I wrap it for SettingsCard as { ApiKeyFieldContent(settingsState, viewModel)(this) }. There, this is the card's ColumnScope, which the field needs to end-align its button. The content object is still rebuilt on every recomposition. That is harmless because it holds only the state and the view model. SearchRadiusItem, FilterOptionsItem, LocationModeItem and their content classes need the same treatment. A UI test should check that the API key card renders its title and field. It should also check that editing the field reaches the view model and shows the stored key again.